No test covers pressing Back after the player has folded, while a busted opponent is leaving the table. That path should carry play on to the next deal and stop there, with the game loop still responsive. A regression here could leave the table advancing uncontrolled or stuck.

The existing table tests cover a busted opponent being replaced and the save being read back, but not what Back does during that stretch. I set up a three-seat table with 700, 1000 and 0 chips, fold seat 0 via fold(0, 2), put 300 in the pot, move the game to state 8 and run until GameScreen.screenState reaches 12. From there the player's only input should be Back. I set game.busy to true so the loop advances on Back alone, and restore it in a finally block so later tests are unaffected.

The test forces PokerCanvas state 2 with no menu open. It then presses Phone.BACK only while seats[0] is not seated, and waits until it is. That is the "next deal" boundary, so Back is never pressed beyond it. To show the loop stopped there rather than hanging or racing ahead, I open a menu with showMenu(0) and wait for Phone.shown(0). Whether the game code already behaves this way still needs to be checked by running it.